The map strategy screen's expanded panel now has three LinearLayouts for its top, header and toolbar areas. Screen code needs to reach them through the data binding as expandedTopLayout, expandedHeaderLayout and expandedToolbarLayout, and the binding does not provide them yet. The base binding class also renamed panelLayout to slidingLayout, so the generated implementation no longer compiles against it. Both implementations need to bind every view to the right field, including the existing textureMapViewBdml map view, so the screen neither crashes nor silently gets the wrong view.

Today LazyMapStrategyLayoutBindingImpl builds a binding slot table of 175 entries. The comment in the static block, the IncludedLayouts size and the count passed to mapBindings in the public constructor all say 175. Slot 0 is the root, and the two includes sit at 39 and 40. The id table ends with textureMapViewBdml at 174, and the private constructor casts bindings[174] to TextureMapView as the last argument to the parent. Further down it clears tags, including on this.panelLayout.

Two things break this. The parent constructor now takes three more LinearLayout arguments after textureMapViewBdml, so the cast list must grow to match. The parent also renamed its fields: the SlidingUpPanelLayout that was panelLayout is now slidingLayout, and the old RelativeLayout slidingLayout is now parkingLayout. The panelLayout reference no longer resolves. It has to become slidingLayout, because that is the SlidingUpPanelLayout the old line cleared. A careless rename could point it at parkingLayout, which would still compile because both are views.

I'm registering the three new ids at 174, 175 and 176, and I'm dropping textureMapViewBdml from the id table. The map view is now taken from bindings[41], which I take to be filled from its binding tag in the layout. That needs a check against the layout before I rely on it. Moving it frees slot 174, so the highest index becomes 176 and the table size becomes 177. The comment, the IncludedLayouts size and the mapBindings count must all say 177, or mapBindings will index past the array. I could have kept the map view at 174 and appended the new views at 175 to 177. But if the layout now supplies it through a tag, leaving the id entry would fill one view into two slots, so I'm following where the layout actually places it. Slot 41 is clear of the include slots 39 and 40.

The weakest point is ordering. The three new arguments are all LinearLayout, so swapping any two compiles and binds the wrong view to the wrong field. The casts must follow the parent's order: top, header, toolbar. I also need to confirm that no other id entry already uses 41. LazyMapStrategyLayoutBindingImpl2 gets the same three views at 173 to 175, with its size and mapBindings count moved to 176. Its Tengxun base renamed several image and layout fields, and any other impl or caller still using panelLayout or the old slidingLayout needs updating too.

A test should inflate the layout through this binding and check four things. The three new fields and textureMapViewBdml are non-null. Each has the expected id and class. The slidingLayout field is the SlidingUpPanelLayout. The views that should have their tags cleared, such as slidingLayout, have a null tag after binding.